In the position search list, loading more results can leave the list blank if its adapter does not exist yet, because the new rows are never displayed. A failed page load also skips that page for good. More results should always appear, and a failed page should be retried.

On a successful load-more response, the callback appends the rows to allRows. It only calls notifyDataSetChanged and finishLoadMore(true) when adapter is already non-null. If the first page never built the adapter, for example because the refresh came back empty or failed, the appended rows are never shown. The load-more spinner is also never told to finish. So I create the MainMyQiuAdapter over allRows when it is missing, set it on listView, and then notify and finish loading every time. Handling the null case here seems simpler than making sure every refresh path builds the adapter.

On the load-more failure branch, current has probably already been incremented before the request. That means a failure skips the page. I decrement current, but only when generation equals loadGeneration. A stale response from before a newer refresh should not rewind the counter of the newer load. A test should cover both cases: a failed load followed by a retry requests the same page, and a stale failure leaves current unchanged.